A template-package todo (code 460001) is meant to open the package list for the model named in its JSON parameter, ready for editing. Today that path has no test. The model name should match regardless of case, so "VIVA_STICKER" finds the sticker model. The screen that opens should start in edit mode and keep the caller's "TEMPLATE_FROM" value. Without a test, a change to todo handling or routing could silently break banner and deep-link entries.

The existing TemplatePackageTest only covers the router route: it checks that TemplatePackageActivity starts with TemplateType.THEME as MODEL_CODE and "home" as TEMPLATE_FROM. The other entry point is the todo path through BizAppTodoActionManager.executeTodo. It gets a TODOParamModel with code 460001 and a JSON string holding the model name, and that path is not tested. Banners send todos this way, so it deserves its own coverage.

I want to drive the real todo manager instead of calling the router directly. The parts that can go wrong are parsing the JSON, matching the model name to a TemplateType, and passing extras along. Calling the router would skip all three. I pass the model in upper case ("VIVA_STICKER") so the test also fixes the promise that matching ignores case. It should resolve to TemplateType.STICKER. I also put "banner" under TEMPLATE_FROM in the extras bundle. That checks the caller's origin is copied through rather than replaced by a default.

The test should check several things. executeTodo returns true, which shows that code 460001 is actually handled. The next started activity is TemplatePackageActivity. MODEL_CODE is STICKER. The START_EDIT boolean extra is true, read with a false default so that a missing extra fails the test. TEMPLATE_FROM is "banner". The class needs the assertTrue import and imports for the two todo classes. The todo handler probably needs to be registered through the same route priming the setUp already does, and I still need to confirm that in the project.